Error reports built from getFileLineNo in CytaNoFragment (and the matching helpers in other fragments and activities) name the wrong place. They record the helper's own class, method and line instead of the call site that raised the error. The reports should point at the real caller so failures can be traced.

Right now getFileLineNo reads ste[2] from Thread.currentThread().stackTrace. The existing comment says index 2 skips getStackTrace and this method. That assumes a single runtime frame before ours. In fact the runtime puts two stack-trace frames at indexes 0 and 1, so index 2 is getFileLineNo itself. The reported "Class.method():line" therefore always describes the helper, which is useless in an error report. The caller sits at index 3, so I'm moving all three lookups (className, methodName, lineNumber) to ste[3] and rewriting the comment to explain the new count.

I could work out the frame by searching for the first element that isn't getFileLineNo. That would be sturdier, but it is a different style from every sibling copy. The other fragments and VideoActivity's callerLocation have the same bug and need the same index shift, so a consistent fix across them makes sense. One caveat stays: if the call is wrapped in another helper, or inlined, the frame moves again. A test should call the helper from a known method and assert that the result names that method, not getFileLineNo.